In ChoiceContrabandActivity, the loop that builds the list of chosen contraband items names its loop variable `f`. That name says nothing about what the variable holds, so the matching logic is hard to read. Rename it so a reader can see at once that it is an item name. Behaviour must stay exactly the same.

The loop walks over `contrabands`, a collection of strings. For each string it creates a `ContrabandBean` and sets its item name to that string. It then scans the passed-in `list` for a bean whose `getItemName()` equals the string exactly, and when it finds one it copies the amount across. The loop variable is called `f`, which tells a reader nothing. Since the string is passed straight to `setItemName` and compared against `getItemName`, `itemName` is the natural name for it.

This is a rename of a local variable only. The null-to-empty fallback for `list`, the exact equality check, the removal that is followed at once by break, and the amount copy all stay as they are. The existing comments still describe the code correctly. I should check that `itemName` does not shadow or clash with any other name in scope. No test change is needed, because behaviour is unchanged. An existing test, if there is one, should still pass, showing that amounts are carried over for matching names.